The default gravity in GravityLayoutParams is set with a bare literal, 8388627, and only a comment explains what it means. Express that default in readable terms so maintainers can see and trust it at a glance. Layout behaviour must stay exactly the same.

The two-int constructor of GravityLayoutParams passes width and height to MarginLayoutParams and then assigns gravity the literal 8388627. A comment beside it says this is Gravity.START | Gravity.CENTER_VERTICAL. The comment can drift from the number, and a reader has to trust it or work out the bits. Using the named constants from android.view.Gravity makes the code explain itself, so the comment can go. It needs one new import. The expression is a compile-time constant, so the stored value stays the same and no runtime behaviour changes.

Other constructors, and subclasses that read gravity from XML attributes, probably hold similar magic numbers. Those still need a look for the same cleanup. A simple unit test should build the params with two ints and assert that gravity equals Gravity.START | Gravity.CENTER_VERTICAL, which pins the default down.